The registry class spells out the mod namespace "spellforge" as a raw string in each of its four deferred registers: blocks, items, block entities and menus. The main mod class is the natural single source for the mod ID. Having the same string copied in several places means it can drift, and a typo would register content under the wrong namespace without any error. The registers should take the namespace from the mod's single declared ID, so that every piece of registered content always shares the namespace the mod actually loads under.

Right now BLOCKS, ITEMS, BLOCK_ENTITIES and MENUS in ModRegistry are each built with DeferredRegister.create using a hard-coded "spellforge" literal. The registrations below them, such as "spell_forge" for the block and its BlockItem, then inherit whatever namespace the register was given. Nothing ties that literal to the ID the mod declares. If the ID is ever renamed, or one copy is mistyped, part of the content ends up in a different namespace. That breaks lookups, lang keys and saved data, and it does so without any error.

My fix is to import SpellForgeMod and pass SpellForgeMod.MODID to all four registers. I'm pointing at the existing constant rather than adding a private constant here, because a local constant would still be a second copy of the truth. I need to confirm that SpellForgeMod exposes MODID as a public static final String equal to "spellforge". As long as it does, the registered names stay exactly the same and existing worlds are unaffected. I should also search the rest of the project for other "spellforge" literals that ought to use the constant. Translation keys like "gui.spellforge.forge" are a different kind of string and can stay as they are.

The same batch also touches SpellForgeScreen: the craft button's x position moves from f_97735_ + 176 + 6 to sx, which is probably computed earlier in init. That edit is independent of the registry change. A useful test loads the mod and checks that the block, item, block entity and menu all resolve under the spellforge namespace.